The screen transition's saveable content can't be composed right now. The shared composable restart lambda only knows ConfirmDialogs.showDialog (kind 7) and throws "no kind" for anything else. Navigating between screens needs the transition content to run for the animated scope and the screen, and to skip cleanly when nothing has changed.

Today ComposeLambda.m handles only kind 7. It re-invokes ConfirmDialogs.showDialog with the caller's flags, bit 0 forced, and throws IllegalStateException for any other kind. Its only constructor takes three objects, a changed value and a kind. The transition's saveable content needs to go through this same c6.d_2 lambda shape, but it has no changed flags of its own to carry. So I'll add a four-argument constructor that passes 0 for changed. Kind 0 gets its own branch ahead of the kind-7 check, which leaves the showDialog path and the error for unknown kinds as they are.

The kind 0 branch follows the usual compose skip pattern. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it treats first as a Function4 and invokes it with second (the animated scope), third (the screen), the composer and 0. Either way it returns N5.z_2.a. The call site that builds this lambda probably still needs checking so the argument order matches. A test should show that the content runs with the right scope and screen when not skipping, and is skipped when the flags say unchanged.